The report form for a restaurant refuses to send a report when nothing was changed and shows a "nothing changed" alert. This blocks legitimate reports that only confirm or flag a listing. Any report the user submits should be sent, and RESULT_OK returned on success.

Today the send button's click handler in ReportActivity builds the Report from the form and the checkboxes. If neither "wrong location" nor "closed" is ticked, and the name, contact, Facebook, Instagram and address fields all match the item's values, it shows an alert with report_nothing_changed and returns without calling reportRequest. The comparison goes through a small same helper that treats a null original as an empty string. I am dropping that guard rather than loosening it, for example by checking fewer fields, because the requirement is that every submission goes through. With the guard gone, same has no other caller, so I remove it too. The class doc comment also claims that an unchanged report is refused, so that sentence goes.

In ReportJobTest, I remove the part that clicks send on an untouched form and expects the alert and no stored reports. The ShadowAlertDialog import goes with it, since nothing else in the test probably uses it. The rest of the test, which edits the fields and sends, stays as it is. The report_nothing_changed string resource is probably unused after this and needs a look.